The scan option menu's "next to crop" entry still sends the old scanner-finished event. The scanner host now expresses navigation as named child-screen events, so this entry must ask for the crop screen through that event set, or it stops compiling.

Option 4 of ScanOptionClickListener logs "scanning_success_and_next_to_crop", calls releaseCaptureResources(), and then sends ScanFinished(false, false). The scanner host's events are being gathered into a sealed ScannerHostEvent family. In it, the crop request is a data class taking addToBack and single, which ask for the crop screen over the current one and for only the first page rather than all pages taken. ScanFinished is no longer the name the host understands, so the import and the call have to move to CropEvent. The two false arguments keep the same positions, so I am only renaming the event and the comment that mentions it. I'm not remapping meaning.

Ordering still matters. Camera resources must be released before the event is sent, and that order stays, along with the comment explaining it. Other call sites that send ScanFinished probably need the same update. The host's handler for CropEvent still needs a look to confirm it treats false/false the way ScanFinished did. A test should check that picking option 4 releases capture resources first and then emits CropEvent(addToBack = false, single = false).